Across the screens, drawables such as the filter chip backgrounds and the filter icon in the calls filter row are loaded through an unclear helper, `kotlin.reflect.full.a_2.u`. Drawable loading should use the standard AndroidX resource lookup, so this code is readable and easy to maintain.

In this calls flow collector, when the filter is a `FeDumbFilters`, the chip background is chosen from `filter.filtersCount > 0`: `filter_chip_bg_coral` when the count is above zero, `filter_chip_bg` otherwise. The filter icon (resource 2131231085) is also loaded and tinted. All three loads go through `kotlin.reflect.full.a_2.u(context, id)`. Its name says nothing about what it does, even though at every call it is used as "get a drawable that may be null". `ContextCompat.getDrawable` has the same shape and nullability, so I can swap it in directly. The `?.also` guard on the icon and the nullable background assignment keep working unchanged.

The same helper is used in many screens: snippet player, copilot, scheduler, details, comment privacy, watching, and create playlist. I'm switching all of them together and adding the `ContextCompat` import to each file. In files that imported `a_2` directly, that import goes. Once no callers remain, the helper itself probably needs a look. A quick check should confirm that the chip background still follows `filtersCount`, and that the icon tint still matches the label colour.